Tapping to close a target content item currently updates the read screen's UI state through an opaque positional-argument copy with an unchecked cast. That is hard to read, fragile and easy to break. The close dialog should open and carry the item's id, without that fragility.

Right now the lambda in TargetContentLambda takes vm.uiState, casts its value to ReadUiState, and calls ReadUiState.copyWith with a positional null and a long run of booleans plus the id and a trailing 127. It then hands the result to uiState.j(null, …). Nothing shows which boolean turns on the close dialog, and the cast would fail if the state were ever some other type. I'll replace this with a plain named copy: set uiState.value to a copy of the current value with showTargetContentCloseDialog = true and closeTargetContentId = id. That keeps every other field as it is and states the intent directly. The ReadUiState import is then unused, so I drop it.

This depends on uiState being typed as a mutable flow of a data class that has those two properties. I still need to check that in ReadViewModel, along with how the other files' skimState split affects it. A test should show that invoking the lambda sets both fields and leaves the rest of the state unchanged.